On the feedback screen, tapping send on a device with no email app installed makes the app crash instead of telling the user anything. Sending feedback should fail gracefully, with a short message explaining that no mail app is available, rather than closing the app.

Right now the click handler in FeedBackAct builds an ACTION_SENDTO intent with a "mailto:" URI, puts the app name in as the subject and the EditText contents in as the body, and calls startActivity directly. When nothing on the device can handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try/catch for that exception and show a short Toast saying no mail app was found. I could check resolveActivity before launching instead, but package visibility rules on newer Android versions can make that check unreliable unless queries are declared. Catching the exception covers the failure that actually happens.

The intent itself stays the same. I'll build the Toast on the application context, because all it does is display a message. The loader tasks are getting similar Toasts for their JSON parse failures, so the app handles errors the same way in each place. A test should run on a device or emulator with no mailto handler and confirm the toast appears and the activity stays alive. It should also confirm that a mail client still opens when one is installed.